Several fragments still hand rows to their list adapters through explicit setData(...) calls. These include the analysis screen's history, head-to-head and recent-match lists, the live list and realtime stats. The adapters now expose their rows as a Kotlin data property, so the call sites should assign to it instead. Until the call sites match the adapter API, they read inconsistently, and they may not compile, which blocks the build and leaves the match analysis lists unable to show anything.

In the analysis fragment, each list-binding routine except the recent-match one filters or trims its rows first. zkssHome output is cut with subList(0, min(size, filterSize)), and the recent-match routine takes match.home and match.away directly. Each routine then attaches the adapter to its RecyclerView and calls setData on historyAwayAdapter, historyHomeAdapter, vsAdapter, rmHomeAdapter or rmAwayAdapter. The adapters now present their rows as a data property, so the Kotlin-idiomatic form is plain assignment. I'm switching every such call to `adapter.data = ...` and not adding a setData wrapper back onto the adapters. A wrapper would keep two ways to do the same thing. I'm assuming the property setter still refreshes the list the way setData did, and I need to check each adapter to confirm it.

Nothing else in these routines changes. The adapter is still assigned to the RecyclerView before its rows are set, and the count labels still read filerData.size. The same conversion is needed at the other call sites. These include the earlier filter routines in this fragment, LivingFragment, RealtimeFragment's dataAdapter and TextLiveAdapter, and ChatFragment's iconsAdapter. EventAdapter in RealtimeFragment appears to still take setData, so it stays as it is. A nullable source such as textLive?.toList() needs its property type checked. A test should confirm that each list shows the trimmed count after a filter change, and that the recent-match lists render both sides.